The Yes Wallet passbook controller still refers to the network call type and the event bus through short, unclear names such as dq.a_2 and vp.c_2.c().l. It reads event payloads and the download-running state in forms that probably no longer match their declarations. It also registers itself for @Subscribe events on the app component rather than on the event bus. The controller should use the standard Retrofit and EventBus types, and its subscriber methods should actually receive events. The goal is code that builds, can be read and keeps the screen's existing behaviour.

Today the controller holds its pending passbook request as a dq.a_2<WalletModel>. It opens vehicle selection by calling vp.c_2.c().l(...) with a MessageEvent. It reads payloads with getObject(), checks PassbookDownloadService.isDownloadRunning as a property, and calls register(this) on AppComponentHolder.instance.appComponent. None of these names say what they are. The neighbouring files I am updating at the same time use the same aliases: DashboardRepository, RatingManager and the passbook URL, email and report callbacks. In all of them, a_2 sits where a Retrofit Call belongs, and c_2.c().l / .o sit where EventBus.getDefault().post / postSticky belong. So the intent is clear, and I can name the real types directly.

I am keeping the changes mechanical so behaviour stays the same. getYesWalletPassbook becomes a retrofit2.Call<WalletModel>?. onSelectVehicles posts the same "open_vehicle_selection_activity" MessageEvent with the same SelectionModel through EventBus.getDefault().post. Payload reads become the Kotlin property `object`. It needs backticks because object is a keyword. This probably matches how MessageEvent exposes its payload now, so getObject() likely no longer resolves. isDownloadRunning becomes a call, which probably matches a function declaration on PassbookDownloadService. I should still check that. The registration fix matters most for behaviour. onReceiveDashboardEvent and the date-picker handler are @Subscribe methods, so the controller has to be registered with the event bus. It should not be registered with the dependency component. Registering through AppComponentHolder.instance.eventBus keeps the single access point the app already uses. I should check that the matching unregister goes to the same bus.

The edge cases stay the same. A date-range payload that is not a DateRange is still ignored through as?, and the Long casts on start and end still throw on other types. A non-SelectionModel payload still sets both the vehicle list and the all-selected flag to null. The downloads tap still does nothing without a FragmentManager, and it shows the queued toast instead of a second dialog while a download is running.

A test should show that after registration a posted "vehicle_filter_selected" event reaches onReceiveDashboardEvent and updates selectedVehicleList. A DateRange of 1000000 to 2000000 ms should still produce "1000-2000". "get_yes_wallet_passbook_received" should still fill the totals and the loaded count. When isDownloadRunning() returns true, the toast should appear and the dialog should not.